The activity list fragment has fallen out of step with the rest of the app. The shared pieces it depends on now use different names. Network calls are renamed. The current user is read from the app-level config as a uid. The BBS JSON parser takes that config. The list adapter needs the owning fragment. Sibling fragments such as the share and "my weibo" screens already use the new forms, so this fragment no longer builds. It needs to match them while keeping its behaviour: every board tab loads, refreshes, caches and pages as it does today.

Today the fragment gets the current user from `serverConfig.getUserId()`. It passes `serverConfig` into `JSONUtils.parseBBSItemJson` for every board, and it builds its adapter with `new PtrlvAdapter()`. Its network calls go through the `fetch*` family on `NetEngine`: `fetchFeed`, `fetchTopics`, `fetchTopicsById`, `fetchUserFeed`, `fetchUserTopics` and `fetchUserTopicsById`. The other fragments moving at the same time show the new conventions. The user id comes from `appConfig.getUid()`. The parser receives `appConfig`. `PtrlvAdapter` is constructed with the fragment. `NetEngine` exposes names like `getWeiboBySender` and `getShareList`. This file has to follow, or it stops compiling against the shared code.

I see this as a pure rename that must leave behaviour exactly as it is. Each old call maps to one new name with the same argument order: `fetchFeed` to `getAllWeiboOg`, `fetchTopics` to `getWeiboList`, `fetchTopicsById` to `getOneGroupTopic`, `fetchUserFeed` to `getWeiboOgHome`, `fetchUserTopics` to `getAllGroupTopic`, and `fetchUserTopicsById` to `getWeiboHome`. I apply the same mapping in `fetchPage` and in `loadMore`, so both paths for a given tab keep reaching the same endpoint they reach now.

One trap needs care. In `ShareWeiBoFragment` the seven-argument `getWeiboList` becomes `getShareList`. The four-argument call here is meant to become `getWeiboList`. So the name `getWeiboList` survives, but with a different meaning, and the arity tells the two apart. I use only the four-argument form here: a string id, the page size 10, and a mode int. I want to confirm in `NetEngine` that the new `getWeiboList` really takes those four parameters. Otherwise a stale overload could be picked silently.

For the user id, I keep the existing shapes. Where the old code appended `+ ""`, I keep doing that with `getUid()`. Where it passed `getUserId()` directly, as in the board 3 and board 5 fetches and in loadMore cases 1 and 2, I pass `getUid()` directly. This assumes `getUid()` returns the same type `getUserId()` did; the matching `NetEngine` signatures still need a look. The `bbsIndex` values given to the parser stay 0 through 5, so cached rows keep landing under the same `bbsindex` keys. The delete-by-board-then-insert logic is left untouched.

I also change the adapter construction to `new PtrlvAdapter(this)`, matching the share fragment. The adapter is still created only when it is null, after the inflater is set, so the path that reads cached rows from the database is unchanged. I leave the `Integer.parseInt(ogId)` calls in loadMore cases 4 and 5 as they are. The existing comment already notes that an empty `ogId` throws `NumberFormatException`, and this change neither fixes nor worsens that. Beyond this file, `BaseWeiBoFragment` probably needs to expose `appConfig`. `JSONUtils.parseBBSItemJson` and `PtrlvAdapter` need the new signatures, and every other caller of the renamed `NetEngine` methods must be updated together.

A test should pin the mapping itself. For each index 0 through 5, `fetchPage` and `loadMore` should call the expected `NetEngine` method, with the uid from `appConfig` and the same page size and offsets as before. Parsed items should be stored under the same `bbsindex`. It is also worth checking that the fragment builds and that a freshly created list still shows cached rows before the network answers.